The string resource getters in this package are typed with an opaque name, I_2, instead of the Compose resources type they actually return. Callers need the real string resource type so they can use these values with Compose resource APIs directly, without reinterpreting them.

Right now getRecommendedBannerTitle declares I_2 as its return type and casts recommendedBannerTitle.getValue() to I_2. The doc comment says every branch of the supplier returns an I_2, and a wrong supplier type would only show up as a ClassCastException when this method runs. I_2 is an unclear name for what is really org.jetbrains.compose.resources.StringResource. Sibling classes such as StringResources4 and StringResources8 are moving their fields to kotlin.Lazy and importing StringResource, so this class should follow and use the real type in its signature and cast.

I keep the cast and the lazy lookup exactly as they are and only change the type, so behaviour holds as long as the supplier still produces StringResource instances. That needs a look at the supplier classes. The doc comment still mentions I_2 and should be updated to match. Any callers that expect I_2 must switch to StringResource. A test should call the getter and check that it returns a StringResource with no ClassCastException.